The background-drawing method in the electric block GUI, and in its sibling machine GUIs, uses single-letter locals (i, j, k, l). These are hard to follow, and one of them shadows the field l. Rename them to descriptive names so the drawing code is readable, with no change in behaviour.

Right now the draw method loads the texture id into i, binds it, and computes the centred origin into j and k. It then blits the background and, when tileentity.energy is above zero, blits a bar of width gauge-level plus one. The level comes from gaugeEnergyScaled(24) and goes into a local named l. That local shadows the field l, which the same method uses to reach l.p for the texture calls. It works only because the inner l is declared after those calls. That is fragile and confusing. I'll name them texture, left, top and gauge.

This is a pure rename. The offsets (79, 34, 176, 14, 16), the energy > 0 guard and the plus-one width must all stay exactly as they are. Then an empty store still draws nothing and a full one is 25 wide. The same pattern sits in GuiElectrolyzer, GuiMiner and probably other GUIs, so I'll apply the same names there. I'll also update comments that refer to k, so they say top instead. There is no logic to test. I only need to check by eye that the rendering is unchanged at zero, partial and full energy.